The hand-written GraphQL selection trees for escalation ladders and departments still build every FieldNode and InlineFragment through named-argument constructors that pass a `directives` list. The same pattern runs through the other selection objects in the project. The goal is to express each node through the builder-style construction the GraphQL model exposes, with conditions in place of directives, in this file and its sibling selection files, so they compile against the current model. The resulting trees must be unchanged: same field names, types, arguments, variables, nesting and order, since query documents and response parsing depend on them.

This object defines four selection lists: `ladderFields`, `departmentFields`, `departmentLocatingFields` and `locatingFields`. Each list feeds the next, and together they describe the response path locating.department.escalationLadders. Every node is built with a named-argument constructor, passing `name`, `type`, `alias = null`, `directives = emptyList()`, `arguments` and `selections`. The one inline fragment passes `typeCondition`, `possibleTypes`, `directives` and `selections`. The `department` field is the only node with a real argument, an `Argument("id", Variable(...))`.

The reason for the change is the way these nodes are constructed. The model appears to expect nodes to come from `FieldNode.Builder` and `InlineFragment.Builder`, and the optional part is now called a condition, not directives. That is probably why the construction must move. The sibling objects `DepartmentSelections`, `EscalationSelections` and `EscalationSelections4` are being converted in the same way, so I want one consistent form across all of them rather than mixing styles. The builder takes the required parts up front: the name and type for a field, and the type condition and possible types for a fragment. The optional parts are chained after that.

I considered writing a small local helper, such as a function that makes a plain scalar field with no arguments. That would shorten the many identical `__typename`, `id` and `name` entries. I'm choosing not to. The sibling files are using the builder chain directly, and a private helper in one object would hide the structure the other files spell out. So every field node keeps an explicit chain: `.alias(null)`, `.condition(emptyList())`, `.arguments(...)`, `.selections(...)` and then `.build()`. This also keeps the conversion mechanical, so it is easy to check field by field against the old constructor arguments.

Several details must carry over exactly. The order of entries in each list must stay the same, because generated documents and any snapshot comparisons probably depend on it. The `department` field's argument list must keep its single `Argument` with the same variable name, character for character. The doc comment above it tells callers that their variables map must match that name, so I must not touch it while reformatting. The `escalationLadders` field must keep the nullable list type from `EscalationLadderType.type.list()`, and must not gain a `notNull()`. The inline fragment must keep "EscalationLadder" as both its type condition and its only possible type, and must still take its selections from `EscalationSelections.escalationPolicySelections`. Every object property must still be declared before it is used, because these `val`s reference each other during object initialisation. A reordering could leave a null list in place without any compile error. Nothing outside the selection construction changes, so the doc comments stay as they are.

Callers should not notice any difference, since every list's element type is still a selection node. I still need to check the rest of the project for any remaining direct constructor calls. Anything that reads `directives` off these nodes also needs a look, because that may now be exposed as a condition.

A test should build `locatingFields` and walk the tree. At each level it should check the names, types (including nullability), aliases and argument names. It should check that the `department` argument resolves to a variable with exactly the expected name. It should check that the fragment's type condition and possible types match. Finally, it should check that the nested lists are the same instances as `ladderFields` and `departmentFields`. If the project renders query documents from these trees, a comparison of that output before and after the conversion would be the strongest check.